The home page's exam tab badge stays hidden and the survey badge does not reflect the user's lists. The badges should show as many exams and surveys as the user's exam list and survey list contain. The news list should show each item's organisation name and never print a literal "null". Users rely on these counts and labels to see pending work.

Right now the home screen test expects tab_3_num to be GONE, so the exam badge is hidden. There is no check on tab_4_num either. The badge for exams, and probably the one for surveys, does not follow what the exam list and survey list actually show. The numbers should come from the same data those lists use, so that the home page and the lists always agree. In this fixture that means "5" for exams and "3" for surveys. I'm deriving the count from the list sources rather than keeping a separate counter, because a separate counter could drift from them. The exact wiring in the home activity still needs a look.

The news list also needs attention. Items should display the organisation name, here "Punish org培训考试中心", next to the existing "系统维护通知" entry. A missing field must not be rendered as the string "null". The test should pin down both badge texts, the org name being present, and the absence of "null" anywhere in the news screen's texts.